The goods slice card frame no longer compiles against the updated base frame and live-interact APIs. Its lifecycle override, its manager lookups and its goods-binding call have to match the current signatures, so the slice card keeps showing goods and handling purchase clicks as it did before.

The base frame's onCreateView2 now takes a nullable ViewGroup, so my override, which declares a non-null parent, no longer overrides it. GoodsPopupFrame is being moved to the nullable signature too. This frame also calls LiveInteractManager.Companion.getInstance() in two places: the visibility-gated binding that reads getRoomSliceDetail() and the canBuyGoods check that uses isAnchorAbsent(). LiveChatFrame is switching to plain LiveInteractManager.getInstance(), and I follow that here. I change only the call form and keep the logic the same: binding still happens only when isVisible and infoOnLiveDTO is non-null.

The binding call also needs renaming. updateGoodsInfo becomes bindGoodsInfo, which is the name GoodsPopupFrame's update path now calls for new goods, so this is probably a shared member on the base card frame. I still need to confirm the shared member exists with a LiveGoodsInfo parameter. Tests should pin down three things: binding returns true only when visible with goods info present, canBuyGoods stays false when replayBuyState() is true, and observeRoomDetail still runs after onCreateView2 with a null parent.